The approval-form tests do not open forms the way a user does. Each test builds the form fragment itself and pushes it from the user tab, so the 申请流程 page (主页 → 申请流程) and its mapping from a list row to a form are never exercised. If a row opened the wrong form, or none, every test would still pass. Tests should reach each form through that list, picking the row for the form's mode, as a user would. The forms should then be filled and submitted as they are now, with the same checks on what is saved, refused, listed and shown.

Today the shared `openForm` helper takes an already constructed fragment, such as `new ProcessLeaveIndex()`. It starts that fragment from the `UserIndex` tab, waits for it to be on top, and waits for its `SubmitButton` to exist. The helper's own comment says it opens the form "the way ProcessIndex does", but it copies that behaviour instead of going through `ProcessIndex`. In this file every test, including the one that opens four forms in a row to check refusals, passes a fresh instance. The row list in `ProcessIndex` and whatever it does on a click are therefore untested.

Routing through the real list means the helper can no longer take an instance, because the list itself creates the fragment that opens. So the helper should take the form's class. It navigates from home with `HomePage_Btn_Process`, waits until the page has its 18 rows, and clicks the row whose `ContentValues` "ModeName" matches the form. It then returns whatever fragment `App.waitTop` finds on top for that class. Passing a class also gives the caller the correct static type, so call sites like `ProcessLeaveIndex form = openForm(index, ProcessLeaveIndex.class)` read the same as before. I derive the mode from the class's simple name by stripping "Process" and "Index", so `ProcessLeaveIndex` looks for "Leave". This depends on the mode names following the class names. A mismatch would click nothing, and `waitTop` would then fail, which is the signal I want. `replace` removes every occurrence of those words, which is harmless for these names. The home, row-count and row-click helpers on `App` still need a look, and I will add any that are missing.

One edge case matters in this file. `incompleteFormsAreRefusedWithTheFirstMissingField` opens leave, business, promotion and seal forms one after another on the same `Index`. On the second call, `ProcessIndex` is probably already in the fragment manager below the previous form, and navigating home again might stack a second copy or fail. So the helper should first look up `ProcessIndex` by its class-name tag, reuse it if found, and only navigate from home when it is absent. The 18-row wait covers the asynchronous load of the list on first open. The loop walks all 18 rows and clicks any match. Mode names should be unique, so there should be only one match.

Because the helper's signature changes, every caller has to change with it. That includes the adjust test in the same class as the helper, `ProcessAffairTest` (reception, visit, equipment, punish, reward, ticket and others), and `ProcessRowsTest`. There, the private `open` wrapper must take a class and keep the returned form before waiting for cost subjects. Its withdraw test builds an array of instances, which also has to become classes. This file's changes are purely mechanical: each `new ProcessXIndex()` becomes `ProcessXIndex.class`, and the `choose`, `fill`, `submitAndOpen` and `refused` steps stay as they are.

I considered keeping the instance-based helper and adding a separate test that clicks through the list once. I rejected it because it would test one row while every other form kept bypassing its own entry. Making every form test enter through its row checks each mapping at no extra cost.

What the tests should pin down is that each form class is reachable from its row in 申请流程 and opens with a submit button. The existing assertions should still hold afterwards. Those are the displayed cells after submission, the refusal messages such as "请输入请假天数！" and "请输入用章事由！", and an empty "Processes" array in the fake server after refused submissions.